Vibration only works if something remembers to set up the vibrator helper by hand. The application's startup merely checks that the vibrator service exists. Several tests initialise it themselves. The app should have vibration ready from launch, so screens and tests no longer need their own setup call.

Today BaseApplication's onCreate only fetches the vibrator system service as a check and never initialises VibratorUtils. Any screen that vibrates depends on someone having called VibratorUtils.init first. That is why FocusSettingDialogTest, MyFragmentTest, ScrollSelectorViewTest, PagesTest and OtherVersionScreensTest each call it with the application or an activity. Those calls only paper over the missing app-level setup. I'd rather fix the cause than add more lazy init checks inside the helper. So BaseApplication will call VibratorUtils.init(this) right after DpUtil is set up and before initApp, which means subclasses can already rely on it.

Once that is in place, the per-test init calls and their now-unused imports (VibratorUtils, RuntimeEnvironment, and the @Before in OtherVersionScreensTest) can go. I should check that the test application class extends BaseApplication; otherwise these tests would lose their initialisation. The existing tests that vibrate through the focus settings dialog, notification settings and scroll selector should keep passing without any setup of their own, and that is what pins the behaviour down.